In the brand product list, tapping the cart icon on one row changes the data of the list's last row: it takes on the name, price and other details of the product just added. Adding to the cart should leave every row as it was.

Right now the cart handler writes the selected row's market price, name, id and the other fields straight into currentProduct through its setters. After a list is parsed, currentProduct still points at the last Product in productItems, so these setters overwrite that row's object in place. The adapter then shows the clicked product's details in the last row. The cause is aliasing, not bad data.

The clean fix is to give currentProduct a fresh Product before the setters run. Then the cart gets its own object and the list entries are left alone. The other option would be to clear currentProduct at the end of parsing, but then this handler would hit a null. Creating the object where it is filled keeps the fix in one spot. Other code that reads currentProduct probably only needs the fields set here, but that still needs a look.

The test should open a list with two rows and read the last row's title. It should then click image_cart on the first row and check that the last title has not changed.